The toast helper builds each toast from whatever context the caller passes in, often an Activity, and then keeps that toast in a shared static field. The held toast can therefore keep a finished Activity alive. It can also tie the toast to a screen that is going away. The helpers should show the same centred short and long toasts, for both text and string resources, without depending on the caller's Activity lifetime.

Today all four helpers, showNormalLong and showNormalShort in both their String and resource-id forms, do the same thing. Each calls Toast.makeText with the raw mContext, centres the toast with Gravity.CENTER at zero offsets, and assigns it to the companion-level mToast before setting the text. Because mToast lives in the companion object, it holds the last toast for as long as the process lives. That toast in turn probably references the context it was built from. When an Activity is passed in, the Activity can outlive its screen this way.

My fix is to pass mContext.applicationContext to makeText in each helper. The application context lives as long as the process, so nothing short-lived is retained. I prefer this to clearing mToast in a lifecycle callback or changing every caller. Both of those would spread the fix across the project and still rely on callers remembering to do it. The existing null check stays in place, and the gravity, duration and text calls do not change.

One caveat is that a toast built from the application context uses the app's base theme, not the Activity's theme, and that probably makes no visible difference here. A test should show that each of the four overloads still shows a centred toast with the right duration and text. It should also check that after an Activity that called a helper is destroyed, mToast no longer keeps that Activity reachable.